Two bugs in the children list on the parent screen. After editing a child, the row shows an opaque dropdown id in the school column instead of the school as it appears in the edit dialog. After a child is deleted on the server, the local table still holds it, so the child comes back once the list is reread (for example, after closing the add-child dialog). The list and the stored data should match the server.

In the edit dialog's save path, when validation() passes, the row is updated with setSchool(scid). scid comes from the dropdown. The database call gets `school`, which validation resolves to a school id when the typed name is known and to the typed text otherwise. So the visible row ends up with scid, which is probably an id and not a name, while txt_school should show what the user saw. I'll set the row's school from spinerschool's text, and I'll leave the database argument as it is, because the stored value follows the validation rules. Edge case: if the user typed a free-text school, the dialog text is exactly what should be shown, so this works for that case too.

In deletechild, a "1" code removes only the adapter row. The local table keeps the child, so any reread brings it back. Before calling arrayListchild.remove(i), I'll call databaseHelper.deleteChildren with the child's name. The name has to be read before the removal, or i points at the wrong element. Deleting by name would also remove other children with the same name. That needs a look, but it matches the helper's current signature. I'll update the comment above deletechild as well. The test should check that txt_school shows the school name after an edit. It should also check that after the add-child dialog is dismissed, the count stays one and the deleted child is absent from the server's viewkids response.